The no-internet presenter is hard to work with. Its router is typed as a plain Object, its view arrives as an opaque "Refreshable4", and the retry handler sits in an untyped lazy value that every use has to cast. The view also has no way to get the retry click listener to attach to its button. I want the presenter's dependencies to carry meaningful types, and I want the view to be able to get the same lazily created retry listener that onRetry uses. That way wiring mistakes show up at compile time.

Today NoInternetConnectionPresenter extends BasePresenter<Object>. It takes a Refreshable4, a ContextRouter5 and a SchedulerProvider, and it stores the first of these as "refreshable". The retry handler is a raw Lazy built through kotlin.a.b with a helper class whose name is unclear. onRetry casts the lazy value to ConnectionRetryHandler and calls retry(). Nothing here tells the compiler what the router or the handler really is, so a wrong binding only fails when the cast runs.

I'll type the presenter on NoInternetConnectionRouter and take the view as the new NoInternetConnectionViewTranslator interface, which exposes refresh(). I'll also make the field a Lazy<ClickListener> built with LazyKt.lazy, which drops the cast. I'm keeping LazyThreadSafetyMode.SYNCHRONIZED because the existing comment says concurrent first calls must build only one handler. That matters more now, since two entry points share the value: a new getClickListener for the view, and onRetry, which will call onClick(). Whichever runs first creates the handler, and both must see the same instance. I'm also dropping the @Override on onRetry. I still need to check whether BasePresenter declares that method at all.

Callers that build the presenter, probably a DI module, must now pass a NoInternetConnectionRouter and the view translator. The inject-default helper must produce a ClickListener rather than a ConnectionRetryHandler. Both need a look. Tests should pin that getClickListener returns the same instance on repeated calls and across onRetry, that onRetry calls onClick on that instance, and that the router reaches the base class.